The auth token interceptor is not usable yet. It does not build against the OkHttp and header helpers we actually use, and when the server refuses a token refresh, the caller should get the server's real error response, with its status, message and body. Instead, building that substitute response fails. Wanted: a rejected token is refreshed once and the request retried, a refused refresh passes its error through and reports the failure, and the behaviour is covered by tests.

Right now the interceptor uses Interceptor, Request and Response without importing them from okhttp3. It calls `result.isUnauthorized()` and reads `accessToken.bearerHeader`, which look like extension members. They probably are not defined anywhere; the shared `AuthHeaders` class already has `bearerHeader` and `isUnauthorized`, so I route all four call sites through those. I'm also changing `AuthHeaders.isUnauthorized` to take an `okhttp3.Response` and read `code()`. The catch block builds a substitute `Response` from `RefreshTokenException`, so the exception has to carry the Retrofit `response`. Without `.protocol(...)`, OkHttp's `Response.Builder.build()` refuses to build. I copy the protocol from `e.response.raw()`, and read `handshake` as a property, as the Kotlin OkHttp API expects.

The rest of the flow stays as it is. The failure callback fires only when a token is still stored and the final result is a 401. The retry happens only when `force` is false and the 401 came back for our own bearer header. The rejected response is closed before the single forced retry. Tests should pin three things. First, an old token gets a 401, then one refresh, then a retry with the new token succeeds, with the stored token updated and no failure reported. Second, a refused refresh returns its 401 and error body, keeps the old token and calls the callback once. Third, a request tagged as not needing auth goes out with no Authorization header.